In the Pause activities, the local variable that holds the red exercise marker in the progress row has an unrelated, misleading name. In this screen it is `pausa`, and elsewhere it is `Twitter`, `clock`, `menu` and the like. The name should plainly say which marker it is, so readers are not misled. Redundant casts on string lookups in this screen should also go.

In Pause_17, onCreate looks up the ImageView for R.id.ejer17, gives it ic_ejercicios, and tints it with colorRojo via PorterDuff SRC_IN. The comment says this marks the current step in red. The variable is called `pausa`, which suggests the pause control rather than the exercise-17 marker. The sibling Pause activities have the same pattern with arbitrary names. I'll name the local after the view id, `ejer17`, and use the matching `ejerNN` names in the other Pause screens, so every screen reads alike. Extracting a shared helper would also work, but that is a larger step than a naming cleanup needs.

In the two click handlers that speak via ttsManager when the "voz" preference is on, `(String) getResources().getString(...)` casts a value that is already a String, so I'll drop the cast. I'll check that no other `ejer17` name exists in scope in onCreate, so the new local does not clash. Behaviour stays the same: the marker still goes red, and the sn_weiter and sn_pause announcements still play. A test would only need to confirm that the ejer17 marker is tinted and the TTS strings are queued as before.